When the language screen is opened from settings and Done is pressed without tapping an entry, it saves the first language instead of the one shown checked. The saved choice, such as Deutsch, is lost. Done should keep the language the screen displays as selected.

In LanguageFragment, `position` starts at 0 and probably changes only when an entry is tapped. So Done with no tap writes index 0 back to `prefUtil.currentLanguage`. Meanwhile the list probably marks the saved language as checked. A user who reopens the screen from settings and confirms without touching anything quietly ends up on the first language. The fix is to seed `position` from `prefUtil.currentLanguage` when the fragment is built, so "shown checked" and "what Done stores" come from the same value. I prefer this to special-casing Done, because the saved index is already there to read. The existing comment warns that an index past the list's end throws when the fragment is built, so seeding from the same value adds no new bound to worry about.

For the test, I extend the existing settings back-button test. It sets `prefs.currentLanguage` to 2 (Deutsch), navigates in and back, then opens the language screen again, taps `btnDone` without choosing an entry, and asserts the pref is still 2.